The generated view binding classes for the news details screen do not look up child views through the standard view-binding helper. They import `ViewBindings` from a package, `ad`, whose origin is unclear, and pass the view ID before the root view. Sibling binding classes have the same problem under other helper names. I want every binding class to use the library's helper with its expected arguments, so the bindings compile and resolve views consistently.

Right now `ActivityNewsDetailsBinding.bind` casts the root to a `DrawerLayout`. It then fetches `mainScreen`, `newsDetailImageView`, `newsDetailPdfView`, `newsDetailTextView` and `newsDetailWebView` by calling `ViewBindings.findChildViewById(id, rootView)` on a class imported from `ad`. The androidx `ViewBindings.findChildViewById` takes the root view first and the ID second. So the fix has two parts: switch the import to `androidx.viewbinding.ViewBindings`, and swap the arguments at every call site. Changing only the import would leave every call with mismatched argument types (int and View in the wrong slots), so the file would not compile. The other option is to keep a local helper with the reversed signature, but that means carrying an unclear class that only duplicates the library. Every binding should depend on the one helper that the view-binding runtime already provides.

The surrounding logic stays as it is. That covers the per-view casts, each null check that breaks out of the `missingId` block, and the reuse of the `id` variable to report which view was missing. The same treatment is needed in the other binding classes. `FragmentNewsDetailsBinding` imports from `support`. `ActivityLoginBinding`, `ActivityLoginRelayBinding` and `ActivityLeaderboardBinding` call `h_2.j(id, rootView)`. Any remaining bindings in the package probably need a look as well. A test should inflate the news details layout and confirm that each field is bound to a non-null view of the right type. It should also confirm that a layout missing one of these IDs still takes the missing-ID path.